When the edition download for a book starts before the download manager knows the file size, progress tracking stops for good. The progress view never appears, and the status is never checked again, so the download looks stuck even though it keeps running. Progress should keep being polled, and should show as zero until the size is known.

In the STATUS_RUNNING branch of BookEditionDownloadChecker, the whole UI update is guarded by `total != 0`. That runnable is also the only place the next check gets scheduled, through BookMethods.downloadStatusEdition. When the first poll sees a total of 0, nothing is posted and the chain of checks ends. A negative total, which probably means "unknown" too, passes the guard and would give a meaningless percentage. I want the runnable posted every time, with progress computed as `size * 100L / total` only when total is greater than 0, and 0 otherwise. Wrapping only the division, rather than adding a separate retry path, keeps a single place that queues the next poll. Showing ebookeditionprogress and setting old_edition_dropdownClick on each poll stays as it is.

The same guard-and-stop pattern sits in BookDownloadChecker, SearchDownloadStatusTask, and the two STATUS_RUNNING branches in BookMethods, so those get the same treatment. Other files probably need a check for it as well. A test should feed a running status with a total of 0, and also one with a negative total, and confirm that polling continues and the progress is 0. It should also confirm that 3,000,000 of 12,000,000 bytes still gives 25.